Several FX test classes each carry their own copy of the "open the main window if it isn't already open" setup. The copies have drifted: this one checks the primary stage, while others check the scene. I want one shared way for tests to make sure the main window is showing, so the setup stays consistent.

The mainWindow helper in this test runs on the FX thread. It checks SolriRelApplication.getPrimaryStage() for null, and if it is null it builds a new Stage, passes it to SolriRelApplication.createWindow and shows it. The same block appears in WorkspaceMenuJobsTest, FeatureLocksTest, CalculationPathTest and RegressionCalculationTest, but those versions guard on getScene() instead. Because the guards differ, whichever test class runs first decides what state the others find.

I'll swap each inline block for a call to FxTestSupport.showMainWindow(), so there is one definition and one guard. It probably needs a look to confirm it only creates a window when none exists and that it runs on the FX thread. The callers here already sit inside onFxThread or Platform.runLater. With this, the Stage import in this file is unused and goes away. The useful check is that running these test classes together in one JVM opens exactly one main window and that each class still finds it.